The comment screen is opened from several places: news detail, photo detail and sound pages. Each one passes the content type as a bare number (1, 2, 3), and the comment list also falls back to 1 when no type is given. Readers cannot tell which number means which content, and the callers and the comment list can easily drift apart. The type values should have meaningful, shared names, and every caller and the comment list should keep using the same values.

In SoundActivity, the comment button reads the news_id of the current page from mListData and calls IntentManager.getNewsCommentActivity with the literal 3. NewsDetailActivity passes 1, PotoDitealActivity passes 2, and NewsCommentListActivity starts mType at 1 and uses 1 as the getIntExtra default for "type". Nothing ties these numbers together, so a wrong value would still compile and would probably load comments for the wrong kind of content.

I will name the values in the shared Config class: TYPE_NEWS, TYPE_POTO and TYPE_SOUND. I put them in Config rather than a private constant in each activity so that the senders and the receiver read from one place. TYPE_SOUND has to stay equal to 3, TYPE_POTO to 2 and TYPE_NEWS to 1. These numbers probably go to the server, so changing them would break comment lookups. That also rules out an enum, which would change what gets put in the intent extra. Each caller and the comment list need the Config import. A test should check that the sound comment intent carries type 3, and that the comment list reads 1 when the "type" extra is missing.